The preferences screen takes a long time to appear when the saved cover picture ("imageOne") is slow to load or its server never answers. Until the download finishes or fails, the screen stays frozen. It should open right away, whatever the network does, and the blurred cover should appear when the download completes. A slow photo host should not make the preferences screen feel hung.

In PreferenceActivity, the cover picture is fetched from a URL, decoded, copied into blurTemplate, blurred with RenderScript and set on coverImage. All of this happens inside mThread. But the thread is started with mThread.run(), so the work runs synchronously on the UI thread while the activity is being created. The code's own comment says so, and notes that touching coverImage there is only allowed because of that. A host that accepts the connection but never replies therefore blocks onCreate.

The fix is to call start() so the download and blur run on a worker thread. Once they do, setImageBitmap has to be posted through runOnUiThread, and blurTemplate must be final or effectively final for the Runnable to capture it. I also want to close the input stream, disconnect the connection, and destroy the RenderScript allocations, script and context, since the background thread will not be tied to any one lifecycle step. The test should point "imageOne" at a loopback socket that accepts but never answers. It should assert that opening PreferenceActivity returns in well under the time the socket stays open, and then close the socket with a timer so the worker can unwind.